The sort comparator still relies on in-house helpers for equality, int comparison, null-aware comparison, throwing an illegal-state error, and a home-grown two-field pair type. Nearby code is moving to the Kotlin standard library's equivalents and its Pair. The playlist models are also being renamed: timestamp becomes updatedAt, name becomes title, and items becomes tracks. Until the comparator follows, it will not compile against the new types, and its pair-based orderings will cast to the wrong class. Every sort order it provides must behave exactly as before.

This comparator is a single class that switches on a kind byte fixed at construction. Each case casts its two arguments and compares them. Several cases lean on local helpers. CompareUtils provides areEqual and compareInts, used for the focus-modifier ancestor walk and for the depth-then-hashCode orderings in cases 2 and 12. ComposeHelper1.compareNullable serves the nullable Integer, Double, Long and String comparisons. Logger3.throwIllegalState reports the missing common ancestor. ArtistTitle is the pair type read through first and second in cases 4, 6, 18, 19, 20 and 21.

The surrounding code is switching to the standard library. Other files already use kotlin.Pair, Intrinsics, StringsKt and CollectionsKt, and parseArtistTitle now returns a Pair. So whatever builds the lists sorted here will probably hand over Pair instances. If case 4 or case 18 kept casting to ArtistTitle, they would fail with a ClassCastException at runtime rather than at compile time. That risk is the main reason I want every ArtistTitle cast in this file gone together. The same goes for the playlist fields. PlaylistData.timestamp becomes updatedAt, and PlaylistRecord.name and items become title and tracks. Once the models change, cases 5 and 27 and the default case will not compile until they follow. I still need to confirm those model classes carry exactly these names.

I prefer mapping each helper to its direct stdlib counterpart over inventing a shared wrapper. areEqual becomes Intrinsics.areEqual and compareInts becomes Intrinsics.compare. compareNullable becomes ComparisonsKt.compareValues, and the illegal-state throw becomes Intrinsics.throwIllegalState. That keeps the class consistent with the rest of the migration and drops dependencies on types that are on their way out. I am deliberately not restructuring the switch or the ancestor-path logic. The point is a like-for-like swap, and altering control flow in the same step would make any regression harder to pin down.

The semantics need care. Intrinsics.compare on ints should match a plain three-way int comparison, so the depth ordering stays reversed in case 2 and ascending in case 12, with hashCode as the tie-break. compareValues puts null before non-null. I should check that the old compareNullable did the same, because cases 6, 20, 21 and 23 and the title comparison in case 7 can all see nulls. The argument order in each call must stay exactly as it is: obj2 before obj for descending orders, and obj before obj2 for case 23. Case 19 still maps a null CacheEntry3 to 0L before comparing. Case 4 still compares the top of the first element's Rect2, then its bottom on a tie.

Nothing outside the comparator's constructor byte and compare method should need to change here. Callers use the static instances such as focusAscending, and those stay as they are. The imports grow by Pair, Intrinsics and ComparisonsKt. Once no other file refers to the old helpers, they can probably be deleted, but that needs its own search.

Tests should sort small fixed lists with each affected kind and check the resulting order. Cases 4, 6, 18, 19, 20 and 21 should be fed Pair instances, including null seconds where the cast allows it and a null CacheEntry3 for case 19. A test should confirm that null values order the same way as before for the nullable Integer, Double and Long cases. Playlist sorting by updatedAt, by title with null titles treated as empty, and by track count should all be covered. Finally, two focus modifiers with no shared ancestor should still raise an IllegalStateException with the message "Could not find a common ancestor between the two FocusModifiers."